The test for the "flutter/keyboard" channel's getKeyboardState answer sits in CameraHostApiTest, where it does not belong. It boots a whole MainActivity through Robolectric and talks to the engine's Dart executor, even though every other test in that class exercises camera host APIs through a messenger. The test should live with the other platform-channel tests. It should check the same things as before: getKeyboardState returns an empty pressed-keys map, and any other method on that channel is reported as not implemented. The camera test class should then drop the imports it only needed for this test.

Right now CameraHostApiTest ends with keyboardStateIsThePressedKeysMap. It builds a MainActivity with Robolectric, gets its FlutterEngine's Dart executor as a BinaryMessenger, and encodes method calls by hand with StandardMethodCodec.a and the oddly named rd.o_2. It sends "getKeyboardState" and "other" to "flutter/keyboard". It then asserts that the decoded envelope is Collections.emptyMap() and that the reply to the unknown method is null. That is a lot of machinery for a channel check, and it has nothing to do with the camera.

ChannelsTest already has a call helper that takes a channel, a codec and a method name, plus a NOT_IMPLEMENTED sentinel that I can check with assertSame. So I am moving the test there and not cleaning it up where it is. In ChannelsTest it shrinks to two assertions. One is that getKeyboardState on "flutter/keyboard" with StandardMethodCodec.a yields an empty map. The other is that "other" yields NOT_IMPLEMENTED. That is the same as the old null-reply check, but said explicitly. ChannelsTest needs a java.util.Collections import. StandardMethodCodec is probably already imported there, since it sits next to the rd classes, but I should confirm.

In CameraHostApiTest, the imports of MainActivity, FlutterActivity, Robolectric and rd.StandardMethodCodec become dead, so I remove them. RobolectricTestRunner and RuntimeEnvironment stay. Collections is still imported there, and I need to check whether anything else in the camera tests still uses it before deciding to leave it. The important things for the moved test to pin down are that the pressed-keys map is empty rather than null, and that unknown methods fall through to not-implemented rather than throwing.